The shared design-system popup model has changed its API. The fill-the-gaps submit-confirmation popup in the edit screen needs to be adapted so it builds against it, keeping the same title, OK/Cancel buttons and dismissal behaviour. The unused `isLaidOut` import also needs removing.

The submit confirmation in `FillTheGapsEditActivity` builds a `PopupUiModel` from `com.m360.android.design` with a title, `positiveAnswer` and `negativeAnswer` string resources, and two separate flags, `isTouchOutsideCancelable` and `isBackButtonCancelable`, both true. The popup API is being reworked in the design module. It now names the buttons `confirmButton` and `cancelButton` and folds the two dismissal flags into a single `isCancelable`. Since both flags are true here, one `isCancelable = true` keeps the behaviour the same: the dialog can still be dismissed by tapping outside or pressing back. I keep `R.string.ok` and `R.string.cancel` and the `REQUEST_CODE_CONFIRM_SUBMIT` request code, so the result handling downstream should not need to change.

While I'm in the file I drop the `isLaidOut` import, which appears to be unused now. Other call sites of `PopupUiModel` probably need the same rename and I should check them. A test should confirm that the confirm-submit popup still shows OK/Cancel, still dismisses on outside touch and on back, and still delivers its result under the same request code.